The home widget list crashes when laying out its first row. With only one widget it always fails. With more widgets it fails whenever the first widget belongs to a named (non-empty) group. The first row should simply get the normal 20 px top gap. The grouping behaviour for later rows should stay as it is: a row in the same non-empty group as the row before sits flush, and any other row gets the gap.

When each widget is added, the margin code compares `cache.get(i)` with `cache.get(i - 1)` to decide whether the row joins its predecessor's group. Only `i == 1` is special-cased. So at `i == 0`, the non-last branch reaches `cache.get(-1)` whenever `cache.get(0)` is not the empty string, because the `!""` check runs first and only short-circuits for an empty group. The last-item branch reads `cache.get(i - 1)` unconditionally, so a single-item list always fails there. The first row has no predecessor, so it should always get the 20 px gap.

I add `i == 0` next to the existing `i == 1` check in the non-last branch. I guard the last-item comparison with `i > 0`. I keep the branch structure and margin values as they are rather than restructuring, so the grouping rules for later rows stay the same. The old comment claims rows always get the gap, which the code did not do, so I reword it to match.

Tests should cover:
- a one-item list, with both an empty and a non-empty group
- a multi-item list whose first item has a non-empty group

For each, check that nothing throws and the first row gets 0, 20, 0, 0. I also check that consecutive same-group rows after index 1 still sit flush.